The Period parser does not work for ISO-8601-style duration strings. Inputs such as "P1Y2M" or "P1DT2H30M" are not split into their date and time parts, and neither part is matched. It should parse years, months, weeks, days, hours, minutes and seconds correctly.

Right now `parse` calls split with an empty delimiter array. That most likely returns the whole input as a single element, so `datePart` keeps the time section, and indexing `[1]` for `timePart` probably throws whenever a 'T' is present. On top of that, DATE_PATTERN and TIME_PATTERN are empty regexes, so `matchEntire` only matches an empty string and fails on any real input. Splitting on 'T' gives the two halves the format defines. I'll fill the patterns with optional digit groups in a fixed order: Y, M, W, D after a leading P for the date, and H, M, S for the time. This also settles the M ambiguity, since M means months before T and minutes after it.

Edge cases are "PT5M", where the date half is a bare "P" and should match with every group empty, and inputs with no T at all. Tests should check "P1Y2M3W4D", "PT1H30M", "P1DT2H" and "P5M" against "PT5M". What happens on a null match still needs a look.